Some names and comments in the new-chapters screen no longer match what the code does. A comment on setNativeAd says the old ad's a() is called, but the code calls destroy(). Another comment points to shouldSwitchHeader, yet the rotation check is isIntervalElapsed. The local holding the featured-headers response is called linkResp. I want the comments and that variable to read truthfully, so future readers aren't misled. Behaviour must not change.

setNativeAd already calls AppUtils.nativeAd.destroy() before it overwrites the static field, but the comment above it says a() is called. That unclear name describes nothing a reader can find, so I'll change it to destroy(). In onCreate, the comment about recording the first start time says the value exists for shouldSwitchHeader. The check it feeds is isIntervalElapsed, so the comment should name that. In the featured-items callback, the body of the response is held in linkResp, even though it is a FeaturedResponse carrying the headers that the rotation picks from. I'll rename it headerResp. That rename has to reach every use: the null check, the getItems() size guard, the saveFeaturedItems call and the Log.d line. Missing one would break the build, so compiling is the real check.

I'm keeping to comments and one local because the related files get the same treatment. Placeholder names like context1, sumthin and location are being renamed there too, and Dashboard's matching comment about a() gets the same fix, so the two screens stay consistent. Nothing should behave differently. The guard still rejects null bodies, null item lists and fewer than two items, and still routes them through onFailure with the same IOException message. The log text is unchanged apart from the variable name. A test, if one exists, should confirm that a short list still hides the card and that a valid list is still saved.